The validation switches in the notation code use terse or misleading local names. Iterators are called "ite", the child counter is called "result" even though it is a count, and one map-entry key is held in a temporary that adds nothing. This makes the rule-checking code harder to read and review. The names should be clear and consistent across these classes, with no change in behaviour.

In StyleRuleSwitch, checkShapeElement and checkEdgeElement both walk the element list through an iterator named "ite" and only ever read the first element. Further down, the Map.Entry branch copies entry.getKey() into a local entryKey that is used once, in an Objects.equals check against key. MultiplicityChecker has the same "ite" pattern. Its checkChildCount and isInRange call the tally "result", which hides that it is the number of matching children checked against min and max.

I will rename "ite" to "iterator" everywhere it appears. I will inline the single-use entryKey into the Objects.equals call, since a name adds nothing there. In MultiplicityChecker I will rename "result" to "count", including the isInRange parameter, so the comment about bounds reads naturally. All of this is purely local, so no other code has to change. The comparisons stay exactly as they are, including the negative-max-means-unbounded rule and the first-element-only behaviour. Existing tests should still pass unchanged. If there are none, one should pin down that isInRange accepts 0 with bounds 0 and 1, rejects 2, and accepts 5 with bounds 1 and -1.